The admin home schedule card is out of step with the rest of the v3 admin home cards. The shared animated card component, the card state manager, the Apollo graph accessor and the deferred query wrapper now offer different entry points, and the schedule card still uses the old ones, so it no longer fits alongside the hotels and website cards. The schedule card should use the same card contract as its siblings. Its completed heading, live content, click tracking, completion marking and schedule refetch should keep working, so the dashboard renders it like the other cards.

Today `AdminScheduleCardView` passes `AnimatedCardContent` a set of named slots: `cardState`, `cardStateConfig`, `liveContent`, `completedHeading`, `onCardClick` and `onActionClick`. Its action handler calls `cardStateManager.advanceToCompleted`. `fetchAdminHomeScheduleData` gets the graph through `ApolloSingleton.getGraph()` and reads results with `.fetch()`. The hotels and website cards are moving to a single contract of `state`, `config`, a `content` composable and one `onClick`, with the state manager's `markCompleted`. So the schedule card has to follow that contract too.

The component no longer has a heading slot, so I build the content lambda myself. It shows `completedText` as a `Text` with 24dp horizontal padding when the text is non-null, then invokes `liveContent` if present. There is now only one click, so I pass `scheduleClickAction ?: { ... }`, where the fallback block tracks the click, marks the card completed and refetches. That folding needs a careful look. When `scheduleClickAction` is non-null, the analytics call, `markCompleted` and the refetch no longer run on tap, even though they used to run through the separate action slot. I need to check whether any caller passes a non-null action. Inside the block the order stays the same: the state is marked before the refetch, and per the existing comment onDone and the link open run right away.

For the fetch, the graph becomes the `ApolloSingleton.graph` property. The queryable's results now come from its `data` holder turned into a flow with `androidx.lifecycle.asFlow`, which is probably LiveData. `filterNotNull().first()` still skips null-data emissions, and a missing event still maps to a pair of empty lists. A test should pin down that behaviour, the surrounding catch path, and that tapping the fallback marks the Schedule card completed for the event.